A styled text only knows its plain text and the style ranges that TextKt draws. It cannot carry tagged string annotations, such as the ids of inline content, and it cannot be cut to a part of itself. Inline content rendering needs both. It must look up the string annotations under a given tag that meet a span of the text. It must also take a slice of the text whose ranges are clipped and shifted to fit the slice.

Today LayoutNodeOwner holds text and spanStyles. The builder fills spanStyles from StyledRange.resolve. TextKt walks that list, casts each entry and skips any item that is not a SpanStyle. A range has no tag, so a string annotation cannot be told apart by kind, and nothing in the class queries ranges or slices the text.

I will have resolve produce an AnnotationRange, which carries a tag that defaults to "". The class keeps one list and exposes it a second time as annotations, rather than building a separate annotation list. That way TextKt and QueryDispatcher only change the range type they use, and the existing equality of text and ranges still covers everything. getAnnotations keeps a range only when three things hold: the item is an InlineContentTag, the tag matches, and SpanRangeChecks.overlaps says it meets [start, end). It returns each hit through ResultConverter, so the item becomes the plain string. subSequence returns this when the slice is the whole text. Otherwise it clips each overlapping range with max and min, shifts it by start and keeps its item and tag.

The edge cases sit in overlaps. An empty range that sits at the end of a non-empty one counts only at that range's start. subSequence does no bounds checks of its own, so substring decides what happens with bad indices. Tests should check several things: getAnnotations ignores SpanStyle items and other tags, empty ranges behave correctly at the boundaries, subSequence clips and shifts ranges correctly, and the full slice gives back the same instance.